The endless-scroll list asks for the next page as soon as it first lays out, before anyone has scrolled, because a short first page already sits within the threshold of the end. Only a real user scroll should request another page, so opening a screen does not fire extra loads.

Today onScrolled in EndlessScrollListener bails out only when loading or endReached is set. Otherwise it compares findLastVisibleItemPosition() plus visibleThreshold against itemCount and calls loadPage(). RecyclerView also calls onScrolled after a layout pass with dx and dy both 0. So when the first page is short enough that the last visible row is already within visibleThreshold of the end, that layout callback triggers a load nobody asked for. I want to ignore callbacks where both deltas are zero and keep the threshold test as it is. This is simpler than adding a "user has touched" flag or watching scroll-state changes, and it still lets any real scroll in either direction count.

One edge case: a first page too short to scroll will never trigger another load from this listener, since no nonzero scroll can happen. Callers that need to fill the screen probably have to handle that themselves, and that still needs a look. I will update the class doc to say a scroll drives the request. A test should check that onScrolled with (0, 0) never calls onLoadMore, even when the last row is within the threshold. It should also check that a nonzero dy under the same conditions does call it, and that a nonzero dy while loading or after endReached does not.